The categories screen's presenter no longer lines up with the lifecycle and reconnect hooks its base network-aware presenter now calls. Its load logic may therefore never run, or the code may not build. Categories must still load on first creation and when connectivity returns, as the other presenters already do.

Right now CategoriesPresenter overrides showEmpty and onFirstAttach. The showEmpty override loads categories only while dataLoaded is false, and its comment says refresh listeners are always notified. The onFirstAttach override calls super, installs PresenterErrorHandler.create(this) on errorDispatcher, and loads if nothing is loaded yet. The Movies and OtherEvents presenters now implement observableTransformer and onRefresh, so the base hooks are probably now observableTransformer and onCreate. I rename both overrides to match and keep their bodies unchanged, except that the super call becomes super.onCreate. I also update the dataLoaded comment so it names the new hooks. Keeping the old names as forwarding methods would break against @Override and would leave dead entry points, so I don't do that.

I still need to check that onCreate runs only once per presenter, as the "first attach" comment assumes. Each call replaces the error listener and may start a load. A test should cover three things. With no data, onCreate triggers a load. After a non-empty list arrives, observableTransformer does not reload but still notifies refresh listeners. And super.onCreate is still called.